When adding a new contact from the user page, tapping the send-message button always shows "申请已发送", even if sending the friend request failed. Users are told the request went out when it did not. The toast should reflect the real outcome, and on failure it should say why.

The click listener on btn_sendmessage calls EMClient's contactManager().addContact(userId, "请求添加您为好友") inside a try block and catches HyphenateException, which it only prints. The success toast sits after the try/catch, so it runs on both paths. The nearby comment even says the toast shows when addContact threw. That is the bug: a failed request reports success.

I move the success toast inside the try, right after addContact returns, and add a failure toast in the catch that includes e.getMessage(). That way the user sees why the request failed. getMessage() might be null, which would print "null" after the prefix. I accept that rather than add fallback text. I also update the comment above the listener so it no longer describes the old behaviour. The later swap to the open-chat listener in initData is left alone. A test should pin two cases: a successful addContact shows only the success toast, and a thrown HyphenateException shows only the failure toast with its message.